The new-app tests, including FirstRunTest's onboarding check, read shared preferences through a hard-coded "pref_mrphone" file name and a bare 0 mode. If the app's preference file name ever changes, these tests read the wrong file and fail silently or wrongly. They should follow the app's own name.

Right now onboardingDone() opens the session preferences with the literal "pref_mrphone" and mode 0, then reads PREF_KEY_ONBOARDING_DONE with a default of true, so an unset flag counts as done. The literal duplicates whatever name the app's session code uses. If that name drifts, the test quietly reads an empty file, and the default of true could mask the failure. I'll reference AppComponent.PREF_FILE_NAME so the test is tied to the app's single source for that name. I'll also write Context.MODE_PRIVATE instead of 0, which needs the Context import. The behaviour and the key stay as they are.

PushTest and SettingsTest have the same "pref_mrphone" literal, so they get the same treatment. The old-app MainScreenTest uses "phonecompareprefs" and HomeActivityTest uses RateAppHelper.PREF_NAME. Those files don't belong to AppComponent, so their names stay, and only the mode becomes MODE_PRIVATE. No new assertions are needed. The existing ones just have to keep passing.